The "Unos OIB-a za partnere" menu item and the "Listanje PDV-S obrasca" listing are checked against the wrong program codes. Users' access to them therefore follows some other program's permission. Each should be gated by its own code, so that access rights configured for these functions actually apply.

Today the "Unos OIB-a za  partnere" item sets par[6] to "Mp08p01_12" before K_Autorizacija decides whether to add it to the menu. In the other menu file that same code carries a comment calling it "Štampa partnera", the partner print. So OIB entry probably shows up for users who may print partners, not for those allowed to enter OIBs. The handler for "Listanje PDV-S obrasca" passes "Li05p38" to Autorizacija. It should use "Li05p36", so the code it uses now is presumably wrong. The fix is to put the correct codes into par[6] for each entry: "Mp08p01_11" and "Li05p36".

I leave the authorization routines alone, because the bug is only the code value passed to them. The other menu class builds the same OIB item with the same wrong code, so it gets the same correction, and I update its comment to name the right function. A test should show that each item appears or runs only for a user holding the matching program code. It should also show that holding only "Mp08p01_12" no longer exposes OIB entry. Whether "Li05p36" and "Mp08p01_11" already exist in the program table, and are granted to the right users, still needs a look.